The load-related API names are inconsistent across the core wrappers: the interface and status enum use numbered names (Loadable2, LoadStatus2), which read as temporary. The loadable core classes, including the model scene symbol, should all move together to the renamed interface and status type, so the project builds against one vocabulary. Callers register the done-loading callback as addUpdateListener, and load behaviour stays as it is.

Today CoreModelSceneSymbol implements Loadable2. getLoadStatus converts the native int through LoadStatus2.fromValue, and the native status-change callback does the same before passing the result to a weakly held LoadStatusListener. addDoneLoadingListener keeps a single native registration: it destroys any earlier one first, and a null argument only removes it. The interface is being renamed to LoadableObject and the enum to LoadState, with the listener method now addUpdateListener. Every implementer has to follow or it stops compiling. CoreLocatorTask, CoreLoadableImage, CorePortal and CoreMap are changing the same way, and some of them also rename cancelLoad and retryLoad to cancel and retry.

In this class I only change the declared interface, the enum used in both conversions, and the listener method's name. The body, the DoneLoadingListener parameter type and the weak-reference handling stay as they are. I am not adding deprecated aliases for the old names: the other wrappers are switching outright, and a partial shim would leave the @Override contract ambiguous. I still need to check whether this class overrides any other renamed interface methods, and look at any callers of the old method name. A test should confirm that getLoadStatus maps native values the same way as before, that status callbacks still reach a live listener, and that calling addUpdateListener with null clears the registration.